A session's diagnosis report today shows only the date and the fault codes for each system. It says nothing about the vehicle. The report should also carry what the vehicle cloud knows for the session's VIN, plus the location the app recorded. That way a saved or uploaded report identifies the car and where it was diagnosed. A wait dialog should show while the lookup runs.

Right now DiagnoseHost holds a Context along with its report and progress dialog fields. Its constructor stores it and nothing more. The report fragment builds its text from the "date" and "SystemStatus" arguments alone. The pieces for filling a report already exist, probably used elsewhere: CloudVehicleQuery.startQuery looks up a VIN and reports through ModelQueryCallback, and CarInfoCallback writes the result into the host's report. What's missing is a single entry point that the report fragment can call. I'll add a method on DiagnoseHost that takes the report, the VIN and a CarInfoListener. It sets the host's report, shows a ProgressDialog with please_wait, and starts the query. It wraps the caller's listener so that CarInfoCallback fills the report first, for both onDefault and applyCarInfo, and the caller is told after that. The fragment can then save, upload and redraw knowing the report is complete. I'd rather reuse the existing callbacks than have the fragment query the cloud itself. Whether ModelQueryCallback dismisses the dialog still needs a look.

Edge cases: an unknown VIN or a failed lookup should go through onDefault, so the report still gets saved. In that case done must still be called. On the fragment side, web-tech reports and restored state should skip the lookup. A test should pin down that the uploaded content holds the fault code, the cloud model ("C200") and the recorded latitude. It should also check that print without a printer shows print_not_connected, and that the place button opens the map at the stored coordinates.